The security-centre screen leaks native resources and does not scale when the window size changes. The constructor creates a Stage and then overwrites it with a new one without releasing the first. The film shader is never freed when the screen is disposed. Resizing leaves the viewport at its old size. The screen should clean up everything it creates and follow window size changes.

In the constructor, a Stage is built on gameport, the Pechater is set up, and then gamecam, a fresh StretchViewport at 854 by 480 and a second Stage are created. The first Stage is simply overwritten, so its batch is never freed. The cleanest fix would be to drop the duplicate construction. But the first Stage may be touched by code I still need to check, for example in Pechater's constructor, so I will keep the order and dispose the old Stage just before it is replaced. The resize method is empty, so the StretchViewport never learns the new window size. I will call gameport.update with centerCamera set to true. In dispose, bg is disposed but shaderFilm is not, so the shader program leaks. I will add its dispose next to bg's.

Edge cases: nothing else should use the old Stage after it is disposed. I should check whether Pechater or any actor was added to it. shaderFilm must be non-null by the time dispose runs. A test should open and leave this screen repeatedly without GL resources growing. It should also check that the scene scales correctly after the window is resized.